The delayed startup task posted in MainActivity's onCreate survives when the activity is destroyed other than by Back, for example by rotation or a swipe in the task list. The task can then run against a dead activity. Nothing posted should outlive the activity. Separately, error logging should not crash when an exception has no message.

Right now onCreate posts startupTask on handler with a 30000 ms delay, and only onBackPressed removes it. Any other way the activity goes away, such as a configuration change or the task being closed from recents, leaves the callback queued. It then fires on a destroyed activity and probably touches its dialog or state. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null drops every pending message and runnable on the handler rather than only startupTask, which suits "nothing outlives the activity." I'll also update the comment beside postDelayed to mention onDestroy. A test should destroy the activity, for example by recreating it, within the 30 s window and check that startupTask never runs.

Log.e with e.getMessage() can get a null message. Log.e probably rejects a null message and throws, which would turn a handled error into a new crash. Wrapping it in String.valueOf fixes that, and I'm applying the same fix in the other load tasks.